The checkout screen has no order bar. The order button and its price are left out of the build because the button's component could not compile. Customers cannot see the order total or send or pay for an order from the screen. Bring the button back, and have it resolve its store through dependency injection.

Today the orderModule defines the order flow's stores: SendOrderStore, OrderStatusStore, CreateOrderStore, DeliveryPriceStore and others. It has no definition for OrderButtonStore. CreateOrderComponent still has the orderButton property commented out, and ScreenContent has its BackTopBar call commented out, both waiting on OrderButtonComponentImpl. Once the component and the bar compile again, the button's store must be resolvable, or Koin fails when the checkout is opened. I register OrderButtonStore as a factory rather than a single, as the comment says, so each button gets its own store. The button's state (Initial, Enabled, Disabled) is per-instance UI state and should not be shared or kept between screens, unlike CreateOrderStore, which is a single.

OrderButtonStoreImpl takes four injected arguments. Each of them needs its own definition somewhere, and that still needs checking. A test should start the module, resolve OrderButtonStore twice, and assert that the two results are distinct instances. It should also check that the state starts at Initial, with loading true and the button disabled.